The wallet repository implementation cannot yet do several things the payment flow needs. It does not get the wallet ready to take payments right after the phone is unlocked. It cannot make the app the phone's preferred contactless payment service while the app is in front, or hand that role back afterwards. It cannot restart the running total of low-value payments after a full login. It cannot offer wallet onboarding again when onboarding was finished but the wallet is no longer registered. Without these, in-app payments and recovery after a lost registration do not work as intended.

Today WalletRepositoryImpl offers card-level operations such as replenishPaymentTokens, which looks up a card through findCard, and cardsOrEmpty, which returns cards only when walletPlatform.isSdkReady() and isDeviceRegistered() are both true. Nothing in it covers preferred-service handling, the unlock behaviour, the low-value total, or onboarding state. The interface now declares these five operations, so the implementation has to supply them. The background payment interactor and other callers probably depend on them.

For the unlock case I chain initialize() with walletPlatform.verifyEnvironment(). That is the nearest hook the platform gives me, but I still need to check that it really covers payments after unlock. Preferred-service switching has to run against a foreground activity, so I pass it through activityExecutor.executeInActivity instead of calling CardEmulation directly. The service is named as a ComponentName for MeaHceService. When NfcAdapter.getDefaultAdapter returns null, both calls return false, as the interface promises, and do nothing.

Resetting the low-value total calls walletPlatform.reset() only when isSdkReady(). Without an initialized wallet no payments have been counted, so there is nothing to reset. For onboarding I read isWalletRegistered(), map any error to false, and read the first state from LanvoRixStore(appPreferences). Only the pair "not registered" and COMPLETED moves the state back to NOT_COMPLETED; every other pair completes without change.

Tests should cover these cases: both preferred-service calls return false and never reach the activity executor when there is no NFC adapter; the low-value reset does nothing when the SDK is not ready; an error from the registration check leads to an onboarding reset when onboarding was COMPLETED; a registered wallet never changes the onboarding state.